The "my posts" test opens the posts screen directly with my member id and name. It never checks how a user actually reaches that screen, which is from the me tab of the home screen. I want the test to start on the me tab and wait for the tab's own posts count to appear. It should then tap the posts entry there and check the list, title, likes and comments as before. That way the real route from the tab is covered too.

Right now myPostsLikeCommentAndOpen logs in as 77 and calls the local open("77", "王大厨") helper, which builds a SocialFriendActivity by hand. Nothing checks that the tab's posts entry starts that screen with the right extras. The sibling tests for the member profile and the invite dialog are moving to the same tab-first route, so this test should match them. After login77 I open the home screen with openMe(). The tab sends its own request for my posts, so I wait until tv_dynamic_nums reads "3". Then I use follow() on ll_fragment_personal_login_dynamic to get the SocialFriendActivity it starts. I need an import of HomeActivity for this.

The assertions after opening stay the same: three rows in the list and the title "我的动态". If the tab passes the wrong id or name, those checks should catch it. Waiting for the count first helps keep the two requests apart. The other tests in this class may still use open(), so the helper stays. I also update the class comment to say these posts are reached from the me tab.